The popup in PopSelectThreeItems passes a bare 0 as the gravity argument of showAtLocation in both of its show methods. Readers have to guess what that zero means. The gravity should be written as a named constant so the intent is clear, with no change in behaviour.

Both show paths in PopSelectThreeItems call mPopupWindow.showAtLocation(parent, 0, 0, 0) when the window isn't showing, and otherwise call dismiss. The second argument is a gravity. A literal 0 works, but it reads like an offset next to the two real zero offsets after it. The existing comment already has to explain that "gravity 0" anchors at the top-left. Android has Gravity.NO_GRAVITY, whose value is 0, so swapping it in leaves the behaviour as it is and makes the call explain itself.

I'll import android.view.Gravity and use the constant in both calls, including the second method, which has no comment. That keeps the two consistent. I'll also reword the comment to say NO_GRAVITY instead of "Gravity 0". The rest of the comment still holds: the full-size window covers the parent, and the method toggles. Gravity.TOP | Gravity.START would place the popup the same way, since PopupWindow treats NO_GRAVITY as that, but I'm not using it, so the value stays 0. No test is needed beyond confirming that the popup still appears in the same place and still toggles off when shown again.